In the find-the-identical-object game, the second stage should open its curtain on its own figures only. Today the count of visible figures after that curtain opens is not pinned down, and leftover figures from the previous stage probably show. Each stage should start clean.

SpineAnimationEntity.clearAnimation only calls clearTracks. That stops every track, but any completion listener attached for the earlier animation stays on the entity. When the next stage plays a new animation on the same entity, the old listener probably hears its completion and runs stage-one logic again, which would bring back or disturb the previous figures. So a cleared entity does not really "start afresh", despite what its comment says. I'll have clearAnimation also call removeAnimationListener and update the comment. I prefer that to removing listeners at each call site in the world, because every caller that clears expects a fresh start. I still need to check whether any caller sets a listener and then clears, expecting the listener to survive; that order would now lose it.

The test should wait for the second stage to open fully: touch enabled, sceneAnimation no longer playing, and allGrown(world). Then it asserts that the number of visible ObjectFindIdenticalEntity instances equals ObjectFindIdenticalWorld.NUM_TOUCH_ENTITIES.